The news list fragment does not wire itself up the way our other annotated fragments do. Nothing in it declares its layout, binds its views, supplies its adapters or reads its category argument, so showing it depends on outside setup. It should be a self-contained screen like the notification, page and reservation fragments. There is also a visible bug: after a notification is marked read from this screen, the notifications list does not update, because the wrong list is refreshed. The read state should show right away.

Right now the fragment keeps its views, adapters, category id and application reference in plain fields. The comment on initFragment says mList, mSwipe, emptyView, progressBar and application must already be set before it runs, so the fragment cannot inflate itself or start itself. Every newer fragment in the package already uses AndroidAnnotations: a layout on @EFragment, @ViewById fields and an @AfterViews init method. This one should follow that pattern instead of depending on whoever creates it.

I am annotating the class with @EFragment(R.layout.fragment_news_list) and binding the fields initFragment needs to their ids: news_empty_view, news_list, news_events_list, news_list_vw, news_swipe and progres_bar. The odd spelling of that last id has to match the layout exactly. The forum post, notification and message list adapters become @Bean fields. mCategoryId becomes a @FragmentArg, and application is injected with @App. Marking initFragment with @AfterViews means it runs only once the bound views exist, which is the precondition its comment states. I am leaving the other fields plain, including offlineView, mCalendar, the carousel pieces, the news adapter and the event adapters, because the fragment's own code sets those up. Binding every view would be a bigger change and could clash with that code.

The notification bug is separate but sits in the same spot. In the success callback for marking a notification read, the code sets the read date and then calls notifyDataSetChanged on mAdapter, which is the EventAdapter. The notification list therefore never redraws. If the event adapter was never created on this path, that call probably throws as well. The fix is to notify notificationAdapter, the adapter that holds the changed item.

There are a few edge cases. The default of 0 for mCategoryId means "all categories". As far as I know, the library leaves a field alone when the argument is missing, so the default should hold, but I want to confirm that. @Bean only works if ForumPostAdapter and MessageListAdapter are EBeans. NotificationAdapter clearly is, since a generated NotificationAdapter_ is used elsewhere, but the other two still need a look. Every place that creates this fragment with new, or passes the category some other way, has to move to the generated builder, or the injection never happens. Any subclass that set the fields itself before calling initFragment needs the same review, because initFragment would then run twice.

For tests, I want to check four things. Building the fragment with a category argument puts that value in mCategoryId, and leaving the argument out keeps 0. After the views are created, the bound views and the three bean adapters are non-null when initFragment runs. A successful mark-as-read response refreshes the notification adapter and does not touch the event adapter, even when the event adapter is null.